The cabinet registration screen has several faults. If the fields response arrives without a data body, the screen crashes instead of staying on its loading state. After the user leaves the screen and comes back, per-field errors can attach to the wrong fields. The password and email fields do not get a proper text keyboard. A registration request still running when the user leaves keeps going, and its callbacks can touch views that no longer exist. The screen should survive all four cases: show correct errors, offer the right keyboards, and stop reacting once its view is gone.

Right now `onFieldsLoaded` wraps the response data with `Optional.of`. That throws as soon as `getData()` returns null. The comment above the method says a response without a field list should just leave the spinner showing, so the code contradicts its own stated contract. `Optional.ofNullable` gives the intended result: an empty Optional, `isPresent()` false, the form left unbuilt and the loading indicator kept. The `map(data -> data.getFields())` step already covers a null field list inside a present body, so only the outer wrap needs to change.

The doc on `createRegistrationForm` says views are added in the same order as `fieldsListValues`, and that `setErrors` matches the two lists by index. The method only ever appends to `fieldsListViews`. If the screen is laid out again, for example when the view is recreated from the back stack while the fragment instance survives, new views pile up after the stale ones. Index i then points to a view from the old layout, and errors land on detached widgets. Clearing `fieldsListViews` at the top of the method keeps the alignment. I prefer that over clearing in `onDestroyView`, because it puts the invariant right where the list is filled. Whether `fieldsListValues` itself can hold stale entries still needs a look, but it is probably reassigned on each load.

For the PASSWORD and EMAIL types, the code passes only a `TYPE_TEXT_VARIATION_*` constant to `setInputType`. A variation means nothing without a class, so the resulting type has no text class and keyboards may not treat the field as text. OR-ing in `TYPE_CLASS_TEXT` fixes both cases. The `PasswordTransformationMethod` stays, so masking does not depend on the IME. I am leaving the other type branch in that switch and the default TEXT path alone.

The registration request is split with `share()` into three subscribers: success, per-field errors and the general error dialog. None of them is kept, and the existing comment even admits they survive `onDestroyView`. A late response can then call `onRegistered`, `setErrors` or `showError` against unbound views. The fields-loading subscriptions already go into the `subscription` composite, which `onDestroyView` unsubscribes. Adding the three registration subscriptions there is the consistent fix. It also matches what the profile, orders and login screens now do with their own composites. Unsubscribing all three downstream subscribers also drops the shared upstream, so the network call itself is released.

One thing to check: an RxJava 1 `CompositeSubscription` that has been unsubscribed also unsubscribes anything added to it later. So `subscription` must be created fresh whenever the view is created, not once per fragment, or a second registration after returning to the screen would be cancelled at once. I expect it is built alongside the fields-loading setup, but I will confirm that. I am also updating the comments on the register flow and in `onDestroyView` to say these subscriptions are now cancelled.

Tests should pin down four things. A fields response with null data leaves loading visible and does not throw. Building the form twice leaves `fieldsListViews` the same size as `fieldsListValues`. The password and email edit texts report `TYPE_CLASS_TEXT` in their input type along with the right variation. A registration response emitted after `onDestroyView` triggers none of `onRegistered`, `setErrors` or `showError`.